When an app update download fails, the user never learns about it. The progress notification simply stays as it was, without saying "下载失败" (download failed), and it cannot be dismissed by tapping it. A failed download should update its notification to say it failed and let the user swipe or tap it away. A test in the About screen tests should cover this case, alongside the existing successful-download test.

In DownLoadAppServer's failure branch, the code already sets the download flag on the application to false. It also sets mNotification.flags to FLAG_AUTO_CANCEL and writes "下载失败" into the tv_progress text of the notification's contentView, then calls stopSelf(). None of those changes to the Notification object reach the system, though, because nothing re-posts it. The status bar keeps whatever was last notified, most likely a progress state. The fix is to call mNotificationManager.notify(NOTIFY_ID, mNotification) after the updates and before stopSelf(). Reusing the same id replaces the existing progress notification in place instead of adding a second one. Building a fresh Notification just for the failure would mean duplicating the contentView setup for no real gain. One thing I still need to check is that stopping the service doesn't cancel the notification afterward.

For the test, I'll mirror the successful-download flow in AboutTest. Wait for the new-version badge, tap update, and confirm the dialog. Then stop the test server so the download fails, and drive the started service with buildService. Once isDownload() turns false, the test should take the posted notification from the shadow NotificationManager and inflate its contentView into a FrameLayout. It should assert that tv_progress reads "下载失败" and that flags equals FLAG_AUTO_CANCEL exactly. That pins down both the message and the dismissibility. Checking the notification count alone would not, since the stale progress notification may still be there.